The hotel reviews screen no longer builds against the current design-system components and neighbouring feature modules, whose APIs have been renamed. Enum-like values now use capitalised names, several composable and adapter parameters have new names, and the stories widget config expects a string-based geo id. The header string and colour tokens have also moved. I want the reviews fragment updated to these current APIs so the module compiles again. The screen should look and behave as it does today: header with a close action, ratings, stories, the reviews list, and full-screen retry.

Today HotelReviewsFragment wires several shared components. It builds the reviews adapter from item delegates plus a diff callback, and draws a ModalHeader with a title and close button. It hooks the full-screen error views to a retry handler and renders HotelRatings inside an onGrey style provider. It also embeds HotelStoriesWidget with a config built from the screen's hotel id. Every one of these calls uses parameter and value names that the surrounding code has since moved away from. The booking review composables now use Style.OnGrey, CellSize.Small and leftAddon, so the fragment is the last holdout and fails to compile.

Most of the work is mechanical renaming at call sites. The review data delegate takes onReadFullClicked and onCollapseClicked, and the adapter takes diffCallback. In ModalHeader the close slot becomes action and background becomes backgroundColor, and the close button's handler is onClick. Style.onGrey becomes Style.OnGrey. HotelRatings' showCounts flag becomes showRightAddon, and I keep it false so the right-side counts stay hidden as before. On the stories widget, hotelId becomes hotelGeoId, appearance becomes page with the same "hotels_reviews" value, and onOutput becomes outputHandler. I keep the existing view model handlers everywhere except the full-screen retry, where the view model now calls it onTryAgainLoadDataClicked. The comment about full-screen errors retrying the whole screen still holds. The list's own error items keep calling onTryAgainLoadBookingReviewsClicked.

Two spots are not plain renames. First, HotelGeoId now needs a string, so I build it from config.hotelId.value.toString() instead of passing the hotel id wrapper through. I need to confirm that the stories backend expects the plain numeric form and not some prefixed geo format. Second, the header title: the string resource moves to the fdrt_ prefix, and the colour token becomes contentNeutralPrimary instead of textPrimary. I am dropping the explicit headline1Bold typography. The updated ModalHeader probably applies its own title style to the title slot, but that still needs a look, because the heading would otherwise lose its weight. I could keep passing a typography token, but if the header already styles its title, doing so would fight the component's defaults.

Other places need checking too. The new resource name must exist in the strings for every locale. HotelStoriesWidgetConfig and the ratings and adapter signatures need confirming against their definitions rather than guessing. Any other call sites of the renamed delegate parameters or view model methods in this module will need the same treatment. I won't touch behaviour such as the item decoration or the adapter's delegate order.

For verification, a screenshot test of the header and ratings block should catch a title style or colour regression. A check on the stories config should pin that the geo id string matches the hotel id's value and that page stays "hotels_reviews". A fragment test should confirm that tapping retry on the no-internet and unknown error views invokes the whole-screen reload, not the list-level reload.